The Single operators in the `single` package, SingleObserveOn among them, are written against short unclear package and method names such as `pg`, `sg`, `vg`, `DisposableHelper.f` and `DisposableHelper.h`. These are hard to read and do not match the standard RxJava 2 API. The code should compile against the real `io.reactivex` types. Its observers should also fully implement Disposable, so downstream can ask whether the subscription is disposed.

SingleObserveOn's observer keeps the upstream disposable in its own AtomicReference. It calls `DisposableHelper.f` when onSuccess and onError swap in the scheduled task. It calls `DisposableHelper.h` in onSubscribe, which forwards itself downstream only when that call returns true. From the call sites, `f` is clearly replace and `h` is clearly setOnce. I am moving the imports to `io.reactivex`, `io.reactivex.disposables` and `io.reactivex.internal.disposables`, and I am calling `replace` and `setOnce` by name. The behaviour stays the same: the value or error is still stored before `scheduleDirect`, so run() finds it.

Downstream receives this object as its Disposable. The `io.reactivex` Disposable interface requires `isDisposed()`, and the observer does not define it yet, so I am adding it as `DisposableHelper.isDisposed(get())`. Once the task is scheduled, get() holds the scheduled task, so isDisposed stays false until dispose() runs. SingleSubscribeOn, SingleCreate, SingleFlatMap and ConsumerSingleObserver need the same rename and similar additions. A test should check that isDisposed is false after subscribe and true after dispose, and that the result arrives on the scheduler's thread.